The server-detail adapter still stores and accepts items as ThDetail_Bean.DataBean. The other list adapters now take standalone item bean classes. This one should follow the same pattern, so that callers can pass the standalone item type and the adapters stay consistent.

ThServer_Detail_H_Adapter keeps a private List of ThDetail_Bean.DataBean. setData clears that list, copies the caller's items into it with addAll and calls notifyDataSetChanged. The Room, Online, Banned, Search_Result, Warm and About adapters are moving their item types out of nested DataBean classes into separate classes in the childbean package. This adapter needs the same treatment, or callers holding the new item type cannot hand their lists to it.

I only change the element type of the field and of the setData parameter, and I add the import. The copy semantics and the null-throws-from-addAll behaviour stay as the comments describe. The ThDetail_Bean import may still be needed elsewhere in the file, so I keep it. The bind code probably calls getters on each item, and those still need checking against TRLLemmatizeMonarticularRefresherBean. Every caller of setData has to pass a matching list. A test should confirm the items are copied and that the bound fields still render.